The group screen lets a user invite someone by username, but nothing checks that this works end to end. We need a test showing two outcomes. An unknown username leaves the message "Username not found – peer must set username in profile and be online once" in the draft. A registered username leaves "Invite sent", and the invitee ends up in the group alongside the creator. The test server runs longer than the tests, so each test user has to register under a username unique to that run. Otherwise stale registrations could make the test pass or fail for the wrong reason.

The test harness builds a user with an id, identity keys and an IP transport. It never sets a username, so nobody in the group tests can be found by name. The one test that drives the group screen, the rejected key offer, builds GroupChatViewModel inline. It takes Ana's viewModelComponentBuilder with a SavedStateHandle holding "groupId", casts the result to Failure, and pulls the view model out of getHiltViewModelMap. Inviting by username is a second flow that needs the same screen, so I'll move those two lines into a small private groupScreen(groupId) helper. Both tests can then share it rather than copying the cast chain.

The username has to be registered before the user comes online. My guess is that the server learns the username when the transport starts, so I'll write "username" into the userProfileStore prefs with commit() at the very top of init, ahead of setUserId and startIpTransport. The server outlives the tests, so a fixed name could collide with one registered in an earlier run. I'll build it from a slice of userId (substring 5 to 8) plus System.nanoTime() modulo 1_000_000. That keeps it short and fresh per test. I should confirm those userId values are long enough for the substring.

The new test has Ana create a group titled "Trip" with no other members. It opens her group screen and calls the inviteByUsername extension from app.chat2 first with "nobody0000". That name can't match a generated one, because the generated names start with characters taken from userId. The test then asserts the exact not-found text, en dash included, in mutableDraft. Next it invites bob.username and asserts "Invite sent". After that it waits until Bob's activeGroupFlow shows the group id. Last, it checks that Ana's stored member list is exactly Ana then Bob, in that order. Asserting the order pins down that the invitee is appended after the creator.

I'm calling the extension directly instead of going through a UI action object like RejectGroupKey. inviteByUsername is already a function on the view model, so wrapping it would add nothing. Because the draft is read right after each call, the test relies on the call finishing its lookup and setting the message before it returns. If the call turns out to launch work in the background, the draft assertions will need waitFor.

The contact-invite tests share the same long-lived server and pairing servers. Bob's pair server there should be closed after each test so sockets don't leak across tests. That decline test should also wait on the stored invite status rather than on a status string, but that's a separate file.